ArrivalTrainActivity starts the Mobile Ads SDK through an unclear call, `D.a(this, App_ID)`, which gives no hint of what it does. It should use the public Google Mobile Ads initialization API instead, so the ad setup in this screen reads clearly and stays in line with the other activities.

In onCreate, ArrivalTrainActivity loads the Facebook interstitial and then calls `D.a(this, getResources().getString(R.string.App_ID))` before loading the AdMob banner into `google_ad_banner`. That call passes the context and the App ID, which matches an SDK initialization. But the name `D.a` says nothing, and the `a.b.i.a.D` import exists only to support that one line. The sibling activities such as SelectOptionActivity are moving to `MobileAds.initialize` with the same arguments, so this screen should match them.

I will replace the call with `MobileAds.initialize(this, ...)` and swap the `a.b.i.a.D` import for `com.google.android.gms.ads.MobileAds`. I'll only drop the old import after checking that nothing else in this file still uses `D`. The App ID string, the point where initialization runs, and the banner request all stay as they are. A test or smoke run should confirm that the activity still starts and the banner still loads once initialization happens before `adView.loadAd`.